MoumouFacade gives callers two ways to get its singleton: getInstance() and getInstance3(). Both return the same object. The duplicate accessor under an unclear name confuses readers and invites drift. I want a single accessor, getInstance(), used everywhere, including the forgot-password next screen.

In this activity, the code-validation path calls MoumouFacade.getInstance3().validateCode and the get-code path calls getInstance3().sendCaptcha. The facade's own comment says getInstance3 returns the same singleton as getInstance() and is the name most callers use. It adds nothing, but it keeps callers split between two names. I am folding everyone onto getInstance() rather than keeping getInstance3 and deleting getInstance. getInstance is the conventional name and is probably already used elsewhere, and 3 has no clear meaning.

The facade loses getInstance3, so every caller has to switch in the same change or the build breaks. That covers the login and forgot/reset-password screens, the socket service, the settings adapters, the message-center Info class and the others. Behaviour stays identical because the same instance is returned. The useful check is compile-level: a project-wide search should find no remaining getInstance3 references. Beyond that, one quick run through the forgot-password flow is enough, with no new test.